The main screen always shows the chosen event's schedule, and there is no way to reach the form for submitting a new entry. When the submit form is opened, it should replace the schedule in the main scaffold's content. Closing it should bring the schedule back.

Today ScaffoldContent.invoke ignores the padding and hands activity, content and selectedEntry straight to MainScreenPartsKt.MainContent, so the scaffold body can only ever be the schedule. The submit screen's pages exist, but nothing in the main scaffold chooses between them and the schedule. The new MainBody in the submit-form parts reads activity.viewState.submitVisible. It shows the form while that flag is true and otherwise falls back to the schedule. So the only change here is to point invoke at SubmitFormPartsKt.MainBody with the same arguments and the same changed mask of 0.

I am putting the switch inside a composable rather than branching in this Java class. That way the flag is collected as Compose state and recomposes on its own, and this class stays a thin lambda. The class comment also needs to mention the form. Tests should pin down three things: the schedule shows while submitVisible is false, the form appears once NewEntryAction sets the flag, and the schedule returns when the flag clears.